The record screen has fallen behind the shared code it depends on. The global car and unit state, the view-model event stream, the page event type, the year picker's selection callback and the number-formatting helper have all changed shape, so this screen no longer builds. The week chart's marker view has also moved to the record chart package. The week chart must put each record in the right weekday slot now that records give a Monday-based weekday from 1 to 7. Otherwise Sunday data would fall outside the week and every other day would sit one slot too far right.

Today the record fragment reads shared state as properties: `Global.car?.isL`, `Global.isKm` and `Global.isLogin`. It observes `vm.getEvent()` and matches `ActionEvent.PageEvent<*>`. It formats average speed through a free `formatPatternValue(value, pattern)`, sets the year picker's callback with `setOnSelectItem { }`, and builds a `DetailsMarkerView` for the line chart. The companion edits elsewhere show the same move across the app: `Global.isKm()` and `Global.getCar()` are now functions, formatting helpers are extensions on the value, and popup-window callbacks are assignable properties. So this file needs the same treatment. The logic stays as it is, and each call site moves to the new form: `vm.event`, `dialog.onSelectItem = { }`, `data.avgSpeed().formatPatternValue("0.#")`, and the marker class from the record chart package.

The part that is more than renaming is the week chart. It fills a list of slots and then writes each entry into `values[it.x.toInt()]`. The old comment says the x value is `weekDate` and must be 0..6 or the write throws. The record type now exposes `getWeekDate()`, which runs 1..7 starting Monday. If I pass that straight through as x, Monday lands in slot 1, everything shifts right, and a Sunday record indexes past the end of the list and throws. The fix is to subtract one when building each `Entry`. I do that in all three branches: the under-10 case plotted as zero, the small-unit L case, and the normal case. Then x is 0..6 again, and the chart's x axis labels still line up with the slot order.

I could remap inside the forEach that writes into `values` and leave the Entry x values alone. But the chart reads x from the entries themselves, so the entries must carry the slot index. Doing the shift where each Entry is built keeps the plotted position and the slot index the same. I also rewrite the comment to state the 1..7 → 0..6 relationship, so the next reader does not bring back the old assumption.

The `when` over events gets an `else -> {}` branch. With `PageEvent` no longer generic, and the event type probably sealed, the compiler likely wants the match to be exhaustive. An empty branch keeps the current behaviour, where other events are ignored. The unit observer still posts only when `vm.unitData.value` differs from `Global.isKm()`. `isLogin()` still redirects to `/login/pwd` and shows the toast when the user is not logged in. `updateDataUnit` still picks the small unit only for L cars whose week is all under 10.

Edge cases: an empty week still counts as all-under-10 because `all` is true on an empty list, and that is unchanged. Two records on the same weekday still resolve to the later one. A value of 0 or 8 from `getWeekDate()` would still throw, so I want to confirm how it derives the weekday. That belongs to the entity, though, not to this screen. `ChartDetailsMarkerView` must take the same four arguments (context, isKm, isL, isMileM) and support `setChartView`, and I need to check that. I also need to check that the `PageEvent` data cast to `List<NoTrackResult>` still holds.

A test should fix the mapping: a Monday record plots at x = 0 and a Sunday record at x = 6 without throwing. A record under 10 plots at zero height in its own weekday slot. Duplicate days keep the last record. A unit-toggle check should show the list refreshing only when the unit really changes.